In the book detail screen, the word-count display assigns the formatted "万字" string to a throwaway local variable before setting it on the view. This happens in two places. The same pattern appears elsewhere. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In BookDetailActivity there are two places that turn a word count into text. One uses mBookInfo.bookWords and the other uses bean.bookInfoChange.bookWords. When the count is at least 10000, each builds a string with String.format("%.2f", words / 10000.0) plus "万字", stores it in a local named txt, and passes that straight to setText on wordsBookDetail or wordsAuthorModule. The local is used only once and adds nothing, so I pass the expression directly to setText. The branch condition, the format pattern, the suffix and the else branch that appends "字" all stay as they are.

This is the same cleanup being done in PageVisitReporter and NovelPresenter, so I keep the style consistent. I don't add a shared formatting helper here, even though the two blocks look alike, because that would go beyond a pure inline. Nothing is observable to users. A quick check that 10000 words still shows "1.00万字" and 9999 words still shows "9999字" would confirm the output is unchanged.